The DomainModule factory classes in weldadex.swiftninja.mvvm.di.modules, including the one for SingleUseCase<List<Long>, List<Parcel>>, are built on types with unclear names: a_2 from me, and e_2 and f_2 from yd. Nobody reading them can tell what contract they follow or what the null check does. We want these factories written against the standard dependency-injection types and the standard not-null check instead. Their behaviour and public signatures should otherwise stay as they are, so the code is readable and fits the rest of the injection setup.

At present DomainModule_ProvideGetParcelsUseCaseFactory implements f_2 for the use-case type. It holds an a_2<GetParcelsUseCase>, and its static provideGetParcelsUseCase wraps the module's result in e_2.e. The shape of the class makes the meaning fairly clear even if the names do not. There is a final module field, a provider field, a create method that only calls the constructor, and a static provide method that passes the module's return value through a check. So f_2 is probably the factory contract, a_2 the provider, and e_2.e the not-null-from-provides check.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll change the imports, the implements clause, the field type and the parameter types of the constructor and create. I won't keep the odd names behind adapters or aliases. That would leave the same confusion in place, and callers that build these factories should hand over standard Providers anyway. The call to instance.provideGetParcelsUseCase stays exactly as it is. Only the wrapper around it changes, so a module that returns null should still fail at that point rather than let the null through. I still need to confirm that the rest of the class, below the @Override, uses only the fields and the static method and not the old types.

The same change has to land in every sibling factory in this package: GetParcel, Scan, GetRoutes, Survey, Handover and the others. The code that wires them up, probably a generated component, must also pass javax.inject.Provider instances, and that still needs a look. A test should check two things. First, get() returns the module's use case for a given GetParcelsUseCase. Second, the static provide method throws when the module returns null.